When the phone is rotated during an SNS sign-in, the OAuth connection activity is recreated and opens the browser a second time, so the user gets a duplicate sign-in page. A recreated activity should simply keep waiting for the redirect from the browser it already opened.

Right now onCreate in AOuth2ConnectionActivity always calls openBrowser. A configuration change rebuilds the activity and runs onCreate again, so it launches a second browser intent. It also probably starts a fresh login flow, which the redirect from the first browser would not match. The fix goes in onCreate: open the browser only when savedInstanceState is null. On recreation, restore mLoginState from the intent's "loginstate" extra so the redirect that arrives later can still be checked. I read it from the intent rather than the saved bundle because the launch intent survives recreation, which keeps the change small. I still need to confirm that the "loginstate" extra really holds the value the redirect is checked against.

The test helper SignIn in SNSTestUtil is the natural place to pin this down. It runs in Robolectric, and after the browser intent is captured it should recreate the activity controller. It should then assert that no further activity was started, and only after that complete the browser sign-in and deliver the redirect through newIntent. This covers two things in every SNS test that uses the helper: rotation does not reopen the browser, and the recreated activity still accepts the redirect.